The ads test opens the first dragon level by hand. It digs the grid out of the list's layout, clicks item 0 with a null view, and builds the detail activity itself. This repeats logic that the play tests already have. Opening a level should work the same way in both tests, so the ads check stays in step if the level-tapping path changes.

Right now AdsTest reaches into SIDragonListActivity's layout. It casts the first child of dragonlist_dirLayout to a GridView and calls performItemClick with a null view at position 0. It then takes the started intent from the shadow and feeds it back through receiveResult with code 11. Later it builds SIDragonDetailActivity from that same intent with Robolectric. PlayTest already has tap and level helpers that do this more faithfully. They click with a real adapter view, and level numbers start at 1. Those helpers are private, though, so the ads test copied the logic instead of calling them.

I'll drop private from PlayTest.tap and PlayTest.level, which makes them package-visible, and call them from AdsTest. One difference: level taps the grid a second time rather than reusing the first intent. I'm fairly sure that's fine, because receiveResult has already run and the ad banner is asserted before that. The test should still check for exactly one banner on the list and one on the detail screen after promptButton is clicked.